The profile, event, offline session summary and session cache helpers send requests with bare integer codes, such as 3, 119 or 534, in `message.arg1`. The same numbers are repeated as case labels in each helper's response switch. Nothing ties the sending side to the receiving side except comments saying they must match. If only one side is changed, the request falls to the default branch and the caller's callback never fires.

The request codes should have descriptive names that both sides share. The numeric values callers already receive must stay exactly the same.

Today each request method in `ProfileContainerHelper` builds a `Message` and sets `arg1` to a literal: 3 for `getProfile`, 6 for `getActiveProfile`, 1 for store, 2 for remove, 5 for the name update, 4 for the brush-head timestamp, 119 for points, 304 for sync status, 303 for `updateProfileForDataCore` and 305 for `updateProfileFromDataCore`. `onResponse` switches on the same literals. It pulls the callback from index 1 and the payload from index 3. It then calls `onContainerResponse(messageType, response)`, so the code also comes back to the caller.

The root problem is that the pairing lives only in comments like "Must match case 119 in onResponse". A typo on one side compiles cleanly and silently drops the reply. `EventContainerHelper` (100–102), `OfflineSessionSummaryContainerHelper` (428, 429, 431) and `SessionCacheContainerHelper` (534) have the same pattern.

I want named request codes in a shared class, `HelperConstants` in the provider package, and I will use them on both the sending and switching sides. I could use a private constant per helper or an enum instead. I'm not going that way for two reasons. First, the codes cross the helper boundary, because callers get `messageType` back and probably branch on it. Second, `Message.arg1` is an int, so an enum would need ordinal mapping and would change the values.

Java `case` labels need compile-time constants, so each entry must be a `static final int` with a constant-expression initializer. A value computed at runtime won't compile in a switch.

The values must equal the current literals. Otherwise any caller that compares the returned `messageType` against a number, or against a constant it already holds, changes behaviour. I still need to look at the callers' `onContainerResponse` implementations to see what they compare against.

Gathering codes from several helpers into one class also makes clashes visible. Distinct operations should keep distinct values, even though dispatch probably goes through the helper stored at index 0. Some names read less directly than the methods they serve. For example, `UPDATE_PROFILE` is the code for `updateProfileFromDataCore`, and `UPDATE_PROFILE_DATA_CORE` is the one for `updateProfileForDataCore`. I need to pair these carefully so that 303 and 305 don't get swapped. Swapping them would route a request to the wrong container method while still compiling.

Beyond this file, the other helpers get the same treatment and the same import. Any other code that sends or checks these numbers should be moved to the names too. The insertion order of the request lists and the index-based reads stay as they are.

A test should pin two things. First, for every public request method, the `arg1` it sends must be handled by a case in `onResponse`, so the callback is invoked with that same code. Second, each named code must still equal the number it replaces. That catches an accidental renumbering or a swap such as 303 versus 305.